Several methods in the SPT_Database class use local variable names that don't say what the variable holds. In setAppLock the lock flag is stored in a one-letter `l`, which is easy to confuse with the digit 1. getThemeCount and getThemeList call a bound category value `szWhereClause` even though it isn't a where clause. getCurrentThemeFile and setCurrentThemeFile use `column2` for the "_mfx" column name. Please rename these locals so each name describes its value. This is a readability cleanup only: queries, stored values and return values must not change.

In setAppLock, the boolean `lock` becomes an int `l` that is 1 or 0. That int is written to the "Lock" column of the Applications table in two places: the insert branch, which also sets ID and Position from getLauncherItemMaxIndex() + 1, and the update branch keyed on ID. In getThemeCount and getThemeList, `mcat` is turned into a string and bound to the "Mcat=?" placeholder on the Themes table. The variable holding that string is named `szWhereClause`, but it only ever holds the bound value. The clause itself is the literal "Mcat=?". In getCurrentThemeFile and setCurrentThemeFile, `column + "_mfx"` is stored in `column2`, which then serves as the projection in the CurrentTheme query or as the key in ContentValues.

None of this is a behaviour bug. The names are just misleading. A reader can take `szWhereClause` for the selection string. `l` next to literal 1 reads badly in a column-value context. `column2` hides that it is the "_mfx" variant of the column.

I'll rename these to `lockValue`, `szMcat` and `mfxColumn`. `szMcat` keeps the existing `sz` prefix style these methods already use. I considered inlining the values instead, for example passing `lock ? 1 : 0` straight into `values.put`, or `String.valueOf(mcat)` straight into the selection args. That would change the shape of setAppLock, where the value is used twice across branches, and mixes refactoring with a rename. A pure local rename keeps the change mechanical and easy to review. The if/else computing the lock value, the synchronized blocks and the cursor handling stay exactly as they are.

All of these are method-local variables, so nothing outside each method refers to them, and no public signature changes. I need to catch every use inside each method. In setAppLock that means both `values.put("Lock", ...)` calls as well as the two assignments. In the theme methods it means the selection-args array. In the current-theme methods it means both the projection and the ContentValues key. I should also check that the new names don't shadow a field or another local in these methods. `mfxColumn`, `szMcat` and `lockValue` look unlikely to clash, but a compile will confirm it.

Tests should pin down that behaviour is identical:
- setAppLock with true and false stores 1 and 0 in "Lock", on both the new-row and existing-row paths.
- getThemeCount and getThemeList return the same counts and ID lists for a given Mcat.
- setCurrentThemeFile followed by getCurrentThemeFile round-trips a path through the "_mfx" column.